When a user leaves the Files screen and comes back, the PDF tab lists every file twice, or more after repeated visits. Each refetch in the same fragment instance adds the same files again. The PDF list should show each matching file exactly once, however many times it is reloaded.

In onResponse the fragment takes response.body() into filesPojoList. When that list is non-empty, it walks the entries and adds each one whose filetype equalsIgnoreCase "Pdf File" to pdfFileList. Nothing ever empties pdfFileList. It lives as long as the fragment instance, so when the instance fetches again, for example after returning from a pushed screen, the same files are appended onto the old ones. The video tab has the same pattern with youtubeList, so I am fixing both.

I will clear pdfFileList inside the non-null, non-empty guard, just before the loop. I am not clearing it before the guard. That way a null body or an empty reply still leaves the previous list in place, which is what the existing comment describes, and only a real result replaces it. The null-filetype hazard in the loop stays as it is and is outside this task. A test should open the Files screen, push another screen, go back, and check that the grid count matches the number of PDF files from the backend, not a multiple of it.